The image resizer service leaks streams. The input stream opened to read image bounds is never closed. On the no-resize path the copy source is never closed. The temp output stream stays open if resizing or copying throws. Every stream should be released on all paths, including failures.

Today the method opens an InputStream from the content resolver and passes it to decodeBounds, then drops it without closing it. It then opens tempStream through resizer.openOutputStream and branches on resizingOption.needsResize. The resize branch closes tempStream only after its normal steps succeed. The copy branch hands a freshly opened InputStream straight to FileUtils.copyLimited and never closes that stream. It closes tempStream only if the copy returns. Any exception in either branch, such as a decode failure or an IOException mid-copy, leaves tempStream open. Repeated runs in a long-lived service accumulate open descriptors.

I'll wrap decodeBounds in try/finally so the bounds stream always closes. In the copy branch I'll bind the source to a local and close it in a finally. The whole branch body goes inside an outer try/finally that closes tempStream. The explicit closes stay on the normal paths, so tempStream may be closed twice on success. I expect that to be harmless for ordinary output streams, but what resizer.openOutputStream actually returns still needs a look. A test should make decodeBounds, the decode and the copy throw, and assert each stream gets closed.